Several data-type classes hold their outermost view in a field with a numbered, meaningless name: `container14` in `RadioButtonGroupType`, `container5` in `ContactListType` and `ContactFilterListType`, and `container10` in `ListType`. Nothing in the name says what the view is. In the radio button group it is really a horizontal or vertical scroll view. In the list types it is the root relative layout returned from `getView`. The names slow down anyone reading or maintaining these classes. Each field should get a name that says what it holds. Behaviour must not change at all.

In `RadioButtonGroupType.getView`, `container14` is a `FrameLayout` field. It is set to either a `HorizontalScrollView` (orientation "H") or a `ScrollView` ("V" or "FR"). The method then pads it, optionally assigns it the view id, gives it layout params, adds the radio group to it, tags it with the attachment map, and returns it. In `ContactListType`, `ContactFilterListType` and `ListType`, the numbered fields hold an `FCRelativeLayout`. That layout is the root view handed back to callers, and it is also toggled clickable and focusable in `enableView` and `disableView`. The numbers carry no meaning and give no hint of the view's role.

I want the name to describe the role, not the concrete class. For the radio group, `scrollContainer` fits, because the field is always one of the two scroll views. For the list types, `rootLayout` fits, because the field is the outermost layout that `getView` returns and callers tag and identify. I am not changing the field types. Narrowing the radio group's field to a specific scroll class would not work, since it holds either kind. I am also not turning it into a local variable, because it is an instance field and other members may still rely on it; that needs a look before anything beyond a rename.

This is a pure rename, so every reference in each class must move together. That includes assignments, `setPadding`, `setLayoutParams`, `addView`, `setTag`, `AppUtils.assignViewId`, `AppUtils.applyStyle`, `createObject(rootLayout, …)` in `ContactFilterListType`, and the return statements. The comment in `RadioButtonGroupType` that names the field when describing the orientation handling should use the new name too, or it will point at something that no longer exists. The fields are private, so no other class should refer to them by name. I still plan to search the project for the old identifiers, in case reflection or some other class touches them.

No logic changes, so no new behaviour needs testing. A build confirms that no reference was missed. Existing checks should keep passing unchanged. They should confirm that `getView` returns the container carrying the attachment map under the assigned id, that the radio group sits inside the scroll view for the "H", "V" and "FR" orientations, and that `enableView` and `disableView` still toggle the root layout along with the list view.